Month-based end dates are sometimes wrong: shifting from a short month to a longer one lands on a day before the real end of the target month, for example 28 March instead of 31 March. Custom end dates cover only the start of the chosen day, not the whole day. A custom value that is not dd-MM-yyyy should fall back to today's start or end instead of failing. Date filters need to stay correct at month edges.

In `computeBoundary`, the "month" case first sets the day to 1 for a start boundary, or to `getActualMaximum(DAY_OF_MONTH)` of the current month for an end boundary. Only then does it add the month offset. `Calendar.add` keeps the day number and only clamps it downward. So the end of a 28-day February plus one month gives 28 March, and any end date taken from a short month into a longer one stops short. The comment there describes the clamping but hides that it only helps in one direction. I'll always set day 1 before the shift, which can never clamp. For end boundaries I'll set the last day after the shift, using the target month's own maximum. Start boundaries are unaffected.

In the "custom" case, `c.setTime(custom)` replaces the whole calendar. An end boundary therefore becomes midnight of the chosen day instead of its last second. If `parseDate` returns null, probably for input that is not dd-MM-yyyy, `setTime` will most likely throw. I'll guard the null and keep today's start or end in that case. For end boundaries I'll call `setEndOfDay` after setting the date, which I expect already exists in the class; I still need to confirm that. I'll also update the method's doc comment.

Tests should cover several cases. An end boundary one month on from February should give 31 March. One month on from January should give 28 or 29 February. A negative offset also needs a case. A custom end boundary should be 23:59:59 of the parsed date. A malformed custom value should give today's bare start or end.